The challenge-name dialog in ChallengePostDialogObserver is built through an opaque builder class whose calls are single letters (e, c, b, a). Nobody can tell which call sets the view, the buttons, or shows the dialog. It should be written against the readable Material alert dialog API, keep the same OK/Cancel behaviour, and match the other dialog sites being cleaned up.

Right now ChallengePostDialogObserver inflates add_name_dialog_fragment with a null parent and looks up the etName EditText. It then chains calls on c.g.a.e.o.b. From how the other call sites use it, e probably sets the custom view. c probably adds the positive btn_ok button with ChallengeNameDialogClickListener, b the negative btn_cancel button with CancelDialogClickListener.instance, and a builds and shows the dialog. The names say nothing about any of this, so the code is hard to read and hard to check.

I'll switch to MaterialAlertDialogBuilder and use setView, setPositiveButton, setNegativeButton and show, importing it from the material dialog package. I'm mapping each letter call one-to-one, so the listeners and string resources stay the same. The sibling observers and listeners get the same conversion, so every dialog site reads the same way. A test should check that the dialog shows the inflated view and that OK hands the EditText and fragment to ChallengeNameDialogClickListener.